On the main control screen, two things misbehave. Dragging the center button by the same distance right and then left does not move it the same amount each way, so it drifts. After leaving the screen and coming back, the idle countdown that opens the waiting screen can fire too early or more than once, because the old countdown keeps running. Dragging should be symmetric. After a return, the waiting screen should open once, only after a full idle period, and the tests should guard both.

In MainActivity, ACTION_DOWN stores fx and fy from v.getLeft() and v.getTop(), the button's corner. The drag offsets are measured from that corner, so a rightward drag and a leftward drag of the same size probably do not move the button equally. The fix is to anchor on the button's center, getLeft plus half the width and getTop plus half the height. The idle countdown in initWait() runs on a separate thread. It steps counter toward 50 with 100 ms sleeps, and an InterruptedException is only printed. The thread survives onStop, and onStart probably starts another one. After leaving and returning, two threads then count, and one may already be well along. The counter is a plain int that this thread writes while touches and clicks write it on the UI thread.

I will make the counter an AtomicInteger, have onStop interrupt subThread, and have the thread return when interrupted. Only the thread that onStart starts is then left counting. Relying on isStop alone would not help, because the old thread would still finish its count and fire once isStop is false again. onDestroy should also remove the activity from CloseActivityClass.activityList.

In the test, I will add a helper that holds the center button and drags it 300 px in steps of 10 in each direction. It returns how far getLeft moved, and the test asserts the move is positive and exactly the negative of the move the other way. The idle test will leave and return first. It then sleeps 3500 ms and asserts no activity has started yet, because a leftover thread would fire around then. It then waits for the WaitActivity intent with current_mode 3 and asserts no second start is queued.